In the library list, a book download can finish against the wrong book. If I start a download and scroll so the row gets reused for another book, the finished file is saved and marked as downloaded under whichever book that row now shows. The reading-progress bar on the "last read" row can also stay hidden after the row is reused. Each tap that opens a book also leaves a background thread running. Downloads should always finish against the book they were started for, the progress bar should show reliably, and opening books should not pile up idle threads.

Right now `downloadBook` passes the `ViewHolder` itself to `DownloadUtil.downloadFile` as the completion listener. When the download finishes, the holder's `onDownloadComplete` reads its `bookInLib` field to build the file name (ID plus pdf or txt), get the real ID for `insertBookToDB`, and call `setDownloaded(true)`. RecyclerView recycles holders, so by the time a slow download completes, `bookInLib` may point to a different item. The result is that the wrong ID and real ID are used, and the wrong book gets flagged. The `book` parameter of `downloadBook` is the correct one, and it is already in scope.

The fix I prefer is to capture that `book` at the moment the download starts. I'll pass an anonymous `OnDownloadListener` whose `onDownloadComplete` calls a holder method that takes the book as an argument, and whose `onError` simply forwards to the holder's existing `onError`. The holder's no-argument `onDownloadComplete` stays. It probably has to, because the holder most likely still implements the listener interface. It becomes a thin wrapper that passes in its current `bookInLib`. That keeps any other callers working.

I considered a different approach: tagging the holder with a download ID and checking it on completion. That would mean dropping completions whose row moved. But the file still has to be recorded in the database, so the book must travel with the callback anyway. The UI updates in the callback still touch the holder's views, `dlComplete` and `progressBar`. That part still needs a look, because the progress value it sets comes from the holder's current item, not from the captured book.

Opening a book creates a fresh `Executors.newSingleThreadExecutor()` on every tap and never shuts it down, so each tap leaves a thread waiting for more work. I'll call `shutdown()` right after `submit` in both branches. `shutdown` still lets the submitted task run, which updates the book data and starts the reader, and then the thread ends. An alternative would be to share a single executor across the adapter. That would need a lifecycle point to release it, though, so shutting down each local executor is the smaller and contained change.

For the "last read" row, the bind code sets the bar's progress and rotation but never sets its visibility. A recycled view can therefore keep a hidden bar from earlier, probably from code elsewhere that hides it. I'll set the bar to visible every time it binds. A test should start a download for one book, rebind the same holder to another item, and then fire completion. It should then check that `insertBookToDB` received the first book's file name and real ID, and that only the first book is marked downloaded. Further tests should check that the last-read progress bar is visible after being rebound from a hidden state, and that both open-book executors end up shut down.